The cherish-list observer in the live room passes bare integers 0 and 8 to setVisibility on the recycler view, and a comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear on its own, with behaviour unchanged.

In LiveCherishListObserver, onChanged appends each page to the fragment's accumulated list. If that list is non-empty, it hides statusView, sets rvCherishList visible and hands the list to the adapter. Otherwise it shows the empty status and hides the recycler view. The visibility calls use the literal ints 0 and 8, which is why a comment decodes them. I want to replace them with View.VISIBLE and View.GONE, which carry the same values, so nothing changes at runtime. That means importing android.view.View next to the existing ViewGroup import. The decoding half of the comment then goes away, but I keep the part that says visibility follows the whole accumulated list and not just the current page, because it still explains something real.

I'm not switching to View.INVISIBLE or touching the branch logic. The aim is readability only. No other file needs changing. A test, if there is one, should check that an empty accumulated list leaves the recycler GONE with the empty status showing, and a non-empty list leaves it VISIBLE.